Links inside the app do not lead anywhere useful yet. The web pages, the book lists and the configs all carry links: book detail links, tab routes, web addresses and other app routes. Each caller would need its own way to follow them. Pages also need to open a book in the reader and ask whether the "opening the browser" prompt was turned off. Ad pages need a short summary of the device and app, both as plain JSON and in the app's usual parameter encoding. I want one shared set of helpers for all of this. A bad link, or a link no page handles, should never crash the app.

The utility class already holds small helpers that pages and screens lean on. It opens a url in an outside browser, doing nothing when no app takes it, and it exposes version and device facts. What it does not do is route an in-app link. The new detail page and the web page host with its JS bridge both lean on this class, and a common entry point for following links and opening books belongs here, so that is what I am adding here rather than duplicating the dispatch in each caller.

The core is a jump helper that takes an activity, a uri, a trace and an action. Tab routes are special. If the uri starts with ReaderConstants.ROUTE_TAB and we are already in a MainActivity that is not finishing, I call its handleRoute directly. Otherwise I start MainActivity with the uri under INTENT_DEEP_LINK_URI, using CLEAR_TOP and SINGLE_TOP so an existing main screen is reused. Since ROUTE_TAB is a prefix match, the tabV2 form goes the same way. Any other link becomes an ACTION_VIEW intent pinned to our own package, so it only reaches this app's manifest filters, with trace and action as non-null extras. ActivityNotFoundException is caught and logged with YYLog. I wrap everything in runOnUiThread because bridge calls probably arrive off the main thread.

On top of that sits openUrl, for lists and configs. It resolves an activity from the context through the existing getActivity and dispatches in three ways. The book detail route goes to BookDetailActivity.startWithUrl, which turns the query fields into its request. An http or https url goes to WebViewActivity.showWithTrace with type "unknown" and the given title. Everything else falls through to the jump helper with an empty action. I could have folded the detail and web cases into the jump helper, but they need the title and a parsed query, which the scheme path does not. The trailing varargs are accepted for callers that pass a stats level or ad args, and they are deliberately not part of the link. A null trace or title becomes an empty string.

openBook starts ReadActivity with the site book id as a string, plus a temporary-book flag that is true when ShelfManager says the book is not on the shelf, and an empty trace. When the context has no activity behind it, I add NEW_TASK so it works from a service. getOpenTipState simply reads the stored "open_browser_tip_state" int, defaulting to 0. The context argument is there only to match callers.

For ad pages, getAdmnInfoRaw builds a JsonObject of nine fields: deviceId, androidId, oaid, brand, model, osVersion, appVersion, channelId and netType. It uses helpers that probably already live in this class. encodeAdmnInfo passes the text through ParamUtil.encrypt and returns "" for null. The JsonObject import, MainActivity.handleRoute and its reading of INTENT_DEEP_LINK_URI, the two ReaderConstants routes, the ReadActivity keys and showWithTrace all still need a look to confirm they exist with these signatures.

Tests should pin down several things. A tab route from MainActivity calls handleRoute and starts nothing. From another activity, the same route starts MainActivity with the extra and both flags. An unhandled scheme only logs. openUrl picks the right target for detail, http, https and other links, and ignores a null context or an empty url. openBook's temporary flag follows shelf membership, and NEW_TASK is added only without an activity. The JSON carries all nine keys, and encoding null yields "".